The remote availability checker's wiring still assumes the DV user data layer hands out a DvtRemoteFileManager built by DvtRemoteFileManagerImplFactory. That layer now exposes a DvUserDataSource, made through TransportFactory's createTransport. The factory's default branch needs to build RemoteAvailabilityCheckerImpl against that type. Otherwise the DI graph no longer matches the data layer, and the checker cannot be built or gets the wrong type.

Today the default branch of SharedStorageFactory's switch builds RemoteAvailabilityCheckerImpl from three providers. It takes a Logger2 from the first provider and a MockableFile from the second. From the third provider, cast to DvtRemoteFileManagerProvider, it takes an object cast to DvtRemoteFileManager. The comment notes that the third provider has to be a DvtRemoteFileManagerProvider, as stored by the caseId 5 constructor. That provider now gets its instance from TransportFactory.createTransport(null) instead of DvtRemoteFileManagerImplFactory.create(null). The data layer's user API now uses DvUserDataSource, so the old cast to DvtRemoteFileManager no longer matches what the provider hands back.

The smallest fix keeps the provider class and its name, along with the caseId 5 comment. I only change the import and the cast to DvUserDataSource. Renaming the provider would spread into more DI code than needed. RemoteAvailabilityCheckerImpl's constructor probably has to take a DvUserDataSource now, so its signature still needs a check. I should also check other places that import DvtRemoteFileManager. A test should build the factory through the caseId 5 path and confirm that create returns a RemoteAvailabilityCheckerImpl without a ClassCastException.